The movie confirm screen still reads makeup state through the old paid-flag and icon-path-value accessors. Other screens now use the relocated makeup entity's applied-state and icon-path accessors. The "自拍_makeup" labels here should follow the same rule so all screens report makeup the same way.

In MovieConfirmFragment, two loops walk the makeup state collections: makeupStates, and a second one whose entries are read into materialWrapper1. Each keeps an entry only when isPaidFlag is true and appends "自拍_makeup" plus getIconPathValue() to subSource. The makeup entity is being reworked. SelfieConfirmFragment now imports MakeupEntity from the cover.bottomFunction.effect.makeup package, and it and SelfieSubscribeProcess filter on isApplied() and read getIconPath(). If this fragment keeps the old accessors, it probably stops compiling or drifts out of step with the selfie screens.

I'll make the same two substitutions in both loops and leave the surrounding logic alone: the null and empty-size guard, keyAt-based lookup, and the label prefix. A separate mapping helper isn't worth it for a rename. Whether isApplied() selects exactly the same entries as isPaidFlag did still needs a look. A test should check that an applied entry produces "自拍_makeup" plus its icon path in subSource, and an unapplied entry produces nothing.